TCGuanzhuFragment, the short-video "following" feed, still imports from the old core.common.* packages and from app.ads.Logger and app.ui.ids.AnimResources. Other fragments and activities in the app now use the consolidated app.core.base / app.common / app.util packages and greenrobot EventBus. This fragment does not build against them and drifts from the rest of the codebase. It should be moved onto the same shared classes. Like, unlike and follow events, sharing, the loading dialog and the pop-list animations must behave exactly as they do today.

Today this fragment pulls AccountManager, EventBus, BusEvent, ToastUtils and BaseFragment from core.common.base. ShareDialog comes from core.common.shortvideo, AdapterHelper from core.common.video.widget.adapter, the logger from app.ads.Logger, and animation ids from app.ui.ids.AnimResources. Several sibling screens — VideoPlayerMainFragment, LiveRoomFragment, LiveOpenActivity — are being moved to one set of shared types at the same time. Those are app.core.base.AccountManager, org.greenrobot.eventbus.EventBus, app.common.event.BusEvent, app.core.base.widget.toast.ToastUtils, app.core.base.mvvm.ui.BaseFragment, app.util.LogUtils and app.ui.input.ShareDialog. This fragment has to follow, or it keeps depending on packages the others are leaving.

Most of the work is swapping imports, but a few call sites change shape with the new types. The custom bus used EventBus.getInstance(). Greenrobot exposes EventBus.getDefault(), so the like, unlike and follow posts need updating. Those are the two BusEvent(102) like-count notifications, the BusEvent(102) in the like-toggle handler, and the BusEvent(100, user_id, is_follow) follow notification. The event payloads stay the same. Any receiver that used to subscribe through the old bus probably needs a look to confirm it now registers with the greenrobot default instance. Otherwise these posts go nowhere.

The new ShareDialog is shown with show(fragmentManager, tag) rather than showDialog. I keep the "ShareBottom" tag and the setListener(null) and setCallback(new VideoShowItemFirst(...)) calls as they are. Those two calls sit on either side of the show call and must still exist on the new class. That is worth checking when compiling.

LoadingDialog is still imported from app.live.dialog2, but the fragment now calls isShowing(), show() and hide() in place of isLoadingShowing(), showLoading() and dismissLoading(). The guard stays the same: create the dialog on first use, and return early if it is already showing. I should confirm that hide() really dismisses the dialog rather than only hiding it. Otherwise repeated show/hide cycles could behave differently.

The logger call in the pagerAdapter.notifyDataSetChanged() catch block moves to LogUtils.log with the same "logN" tag and message. The friendcircleeditpop_in and _out animations come from AnimRes instead of AnimResources. DrawableIds, LayoutRes and ViewIds stay in app.ui.ids, and ProgressAnimator keeps its core.common.video.widget import for now. I could have added thin adapters in the old packages so this file doesn't change. That would keep two parallel event buses and two toast utilities alive, and the sibling files are clearly dropping those in favour of direct use of the shared classes, so I follow the same pattern.

Testing is mostly compile-plus-behaviour. The fragment must build against BaseFragment<UserVideoViewModel> from the new package. Liking, unliking or following a video should post BusEvent(102) or BusEvent(100, ...) on EventBus.getDefault(), and a registered subscriber should receive them. Tapping share should show the bottom sheet under the "ShareBottom" tag. showLoadingDialog called twice must not stack dialogs, and hideLoadingDialog with no dialog created must do nothing.